BaseListAdapter subclasses, AssetMapAdapter among them, no longer compile: the base adapter now lives in a different package and has a different contract. Each adapter should build and run against the current base class, rendering rows exactly as it does today.

AssetMapAdapter imports BaseListAdapter from com.rallevel.vxin.adapter. It overrides a protected getItemView(int, View, ViewGroup), which inflates R.layout.adapter_asset_map and reuses a holder. It also overrides a protected onDataChanged() with an empty body. The base class is now com.rallevel.vxin.base.BaseListAdapter. Judging by the sibling adapters, it expects a public createItemView with the same parameters and a public onLoadMore() hook. The old per-subclass hook names (onDataChanged, reset, release, onReset, initData, refresh, releaseResources) all become onLoadMore, so those hooks were probably never meant to differ. Callers of setList or setData move to replaceItems, but AssetMapAdapter itself never calls either.

The fix for this file is to fix the import and rename getItemView to createItemView. The method must become public, because an override cannot narrow the public access of the base method. The empty onDataChanged becomes an empty onLoadMore. The row-building body stays exactly as it is. I still need to check that nothing in AssetMapAdapter relied on onDataChanged being called. A test should confirm that getView, through the base class, still returns the inflated asset-map row with its holder reused.